After each test, the lab tests wipe the subscriber list of the shared toolbar publisher. That hides a real fault: a lab whose window was closed, or that was left behind by Back in the applet page, keeps answering the help page's "next" link of whatever lab opens after it. Tests should stop cleaning up after the program, so that the program itself has to drop stale labs. The spectrophotometer tests should also press like a user does and check that the power switch and the lid keep toggling correctly beyond a single round trip.

Every lab test class, the spectrophotometer one included, calls Labs.forgetMachines() in its @AfterEach. That helper reaches into BioFunctionToolBar.publisher and clears its "subscribers" vector. It exists because the state machines of closed lab windows stay subscribed, and a later lab's "next" would otherwise be answered by them. So the suite passes only because it undoes, by reflection, a leak that a real user meets as soon as they close a lab or press Back and open another. I want the program to unsubscribe those machines itself, with tests in the other class that close an InitApplet lab window and press Back in the BioApplet page, then check that the new lab's next link gives its own warning. Once that holds, forgetMachines has no reason to exist. I delete it and every call to it, here and in the Bio, centrifuge, cell division and meiosis tests, and do not keep it as a safety net, because keeping it would hide the fault again.

With the cleanup gone, each test here runs against whatever earlier tests left behind. That makes weak input simulation riskier. So click() now sends a MOUSE_MOVED to the point before the press and release, the way a real pointer arrives. The canvas probably uses the move to work out what is under the cursor, and skipping it may only work by accident.

The power switch test now clicks three times in a loop instead of twice. Each click lands one pixel further right of the switch's centre, and after each one the switch and pilot lamp images must match: on after the first and third clicks, off after the second. A single on and off cycle cannot show that the toggle keeps working. Moving the point a little probably also keeps identical repeated events at one spot from being treated as something other than fresh clicks. The lid test likewise gets a third click at the closed position and asserts that the holder opens again.

What these tests should pin down is that state survives many interactions inside one lab. The cross-lab guarantee that a closed or abandoned lab stops answering belongs to the new tests in the other class, which rely on the made-visible near() helper from the centrifuge tests and on a warning() that joins the text of every box that shows.